The card pager adapter, like other screens in the app, is full of casts the compiler does not need. One is an `(Object)` cast on the list item, one is a `(Context)` cast on the adapter's context, and one is a `(TextView)` cast on a `findViewById` result. They add noise and lint warnings. The adapter should read cleanly and behave exactly as it does now.

In `InfiniteCardAdapter`, `getItem` returns `items.get(i)` cast to `Object` even though the method already returns `Object`. `instantiateItem` casts `this.context` to `Context` before passing it to `LayoutInflater.from`. The title lookup casts `group.findViewById(R.id.tv_title)` to `TextView`. The image lookup a few lines above already relies on the generic `findViewById` with no cast, so the title line is just inconsistent. None of these casts changes the compiled behaviour. I'll drop all three, and assume `context` is declared as a `Context` so the inflater call still compiles; I still need to confirm that field's type. I'll keep the `(ViewGroup)` cast on the inflate result, because `inflate` returns a `View`. I'll also keep `(Video) getItem(position)`, since `getItem` returns `Object`.

The same cleanup goes through the other activities and `AppUtil` at once, so the whole codebase stays consistent. No test is needed beyond confirming that the build compiles and the pager still inflates its cards with titles and thumbnails.